The fragment on the second tab of the request pager shows the list of cancelled demands, yet its class name, DemandFragment, says nothing about that. It sits next to DemandListFragment and is easy to confuse with it. The class should be named for what it does, so the pager and other callers read clearly.

RequestPagerAdapter builds position 1 with DemandFragment.newInstance(cancelDemand) and every other position with DemandListFragment.newInstance(returnRequests). The fragment in app.demand2 is a BaseAdapterFragment over Demand items that takes the cancel list. The name DemandFragment hides that it is a list, and a list of cancellations in particular. I am renaming the class to CancelDemandListFragment and leaving its behaviour alone. A rename says what I need, where a wrapper or a typealias would leave the old name in circulation.

The companion newInstance keeps its signature, ArrayList<Demand>?, apart from the return type. The bundle key that DemandListState reads in handleExtras stays as it is, so a null list still comes back empty. In the adapter only the import and the position 1 branch change. The fallback to the return requests list stays. I still need to look for other references to the old name, such as layouts, navigation or tests, and update them. A test should confirm that position 1 produces a CancelDemandListFragment carrying the cancel demands.